The theme detail adapter reads picture entries and comment posts out of the detail and comment-list beans by casting each element it pulls from a list. These casts are noise, and they hide type mistakes until runtime. A wrong element type shows up as a ClassCastException while binding a row instead of as a compile error. I want the adapter to read typed picture and post entries straight from the beans, with no casts and no leftover bean imports that exist only for those casts. Image, comment and loading rows must bind exactly as they do now.

In onBindViewHolder, ThemeDetailAdapterNew binds five kinds of rows. Image rows take an element of groupThemeDetailBean.getPic_with_width_height() and cast it to GroupThemeDetailBean.PicWithWidthHeightBean. Comment rows take an element of commentBeanList.getPosts() and cast it to GroupThemeCommentBean. The loading row does the same cast on a post before calling ishasMore(). These casts are probably needed because the getters on the beans return untyped lists. The compiler then knows nothing about the elements, and a mismatch can only fail at runtime during binding.

The better fix is to give the list getters and fields on GroupThemeDetailBean and GroupThemeCommentListBean proper generic element types. The adapter then no longer needs casts. I could keep the casts and just tidy them, or add small typed accessor helpers in the adapter. That would leave the real cause in the beans, and every other caller would still need its own casts. Typing the lists where they are declared fixes the adapter and every other consumer at the source. With that done, the GroupThemeCommentBean import in the adapter has no remaining use here and can go. GroupThemeDetailBean is still used, so its import stays.

The index arithmetic must not change. Image rows use position - 1. Comment rows and the loading row use position - 1 - getPic().size(). The loading row keeps its guard that this offset is >= 0 before it reads a post. The first-comment flag stays position == getPic().size() + 1. Comment offsets come from getPic(), while image rows read getPic_with_width_height(), so the two lists presumably have the same length. I am leaving that as it is. If the beans are filled by a JSON mapper, typed lists should also make it build the right element classes. That is worth checking rather than assuming. The other places that read these lists probably have similar casts, which will become redundant and should be dropped too.

A test should bind a detail with, say, two pictures and several posts. It should confirm that image rows get the right picture entries and that the first comment row gets the first post with the first-comment flag set. It should also confirm that the loading row reports ishasMore() from the post at its offset and is skipped when the offset is negative.